In the friend feed list, deciding whether two pending-publish items have the same contents relies on comparing their cover images, but that comparison is written so its meaning is unclear. It should plainly compare the old cover against the new cover, so that a changed cover reliably refreshes the row.

In FeedFriendAdapter's item comparison, when both items are publish entries, contents count as equal if response and state match and a chosen cover matches. The cover is the first of `publishFeedData.photos` for type "photo", null for "text", and `mediaCover` otherwise. That selection is written as a bare if/else-if/else chain, then `==`, then a second bare chain. Because a trailing `else` branch in Kotlin can take in a following operator, it is hard to tell whether `==` compares the two whole chains or only belongs inside the last `else`. I can't rule out that the compiler reads it another way than intended, and a reader certainly can't.

I'm wrapping each chain in its own parentheses, inside the outer pair already around the whole comparison, so the old cover and the new cover are each fully evaluated before `==`. The selection rules stay the same. I could instead pull the cover choice into a helper or a local value. That reads better, but it is a bigger change than this fix needs. A test should pin down that two photo items with different first photos, and two video-style items with different `mediaCover`, come out as different contents. Two text items with the same response and state should come out as equal.